In the bind-organizer dialog, tapping the "send code" button with a valid phone number starts the countdown, but no verification code is ever requested. The user then waits for an SMS that never arrives and cannot finish binding.

Right now the send-code click handler checks the phone number and, if it is wrong, shows "请输入正确的手机号码" and returns. For a valid number it only calls sendCodeTime(), which drives the countdown. Nothing in this dialog asks the server for a code. Rather than write a second send-code request inside the dialog, I want to reuse the send-code call that SendCodeLoginActivity already uses for login. That keeps the request and its handling in one place. I need to check that its sendCode is reachable statically and that it does not depend on activity state.

I will pass the trimmed phone text, the same value the validation checks. The call goes after the validation return, so an invalid number still sends nothing. It also goes just before sendCodeTime(), so the countdown only starts once a request has actually been made. A test should confirm that a valid number triggers exactly one send-code request with that number, and that an invalid one triggers none and shows the toast.